The padded route bounds do not actually widen the area. On two sides they move inward, so the box shifts instead of growing, and points near those edges can fall outside it. Padding should widen both the places and stops bounds by 0.1 on every side.

Right now `withPadding` adds 0.1 to the north and south values and takes 0.1 from the east and west values, in both the places and stops `Bounds`. The field names are unclear because north carries a `_lng` suffix and east a `_lat` suffix. Going by how the values are ordered, north and west hold the smallest values and south and east hold the largest. Adding to the smallest north value and subtracting from the largest east value pulls those two edges inward. South and west already move outward. The result is a box of roughly the same size shifted off-centre, which is probably why things near the north or east edge end up outside the padded area.

I'll make north and west lose 0.1 and south and east gain it, in both `Bounds`. I'll also rewrite the KDoc so it describes widening and spells out which value is smallest, since the old example (north 10.0 becoming 10.1) encoded the mistake. I'll leave the odd field names alone for now because renaming them would ripple into every caller. A test should build known bounds, pad them, and check that each side moves exactly 0.1 outward for both places and stops, so the padded box strictly contains the original.